When no virt engine is able to start a virtual service, starting it through the default SVP engine does not report a clear refusal; JMS virts are affected too. Callers should get an SvpException saying the limit of concurrently running virtual services has been reached, as they do for other virts.

Right now `prepare` asks `findFirstEngineThatCanStart` for an engine and, if none accepts the virt, returns null. A comment in `start` notes this, but `start` still passes that null straight to `run(virtRunner)`. That probably ends in a null pointer failure or silent nothing rather than a meaningful refusal. I could add a null check in `start`, but the null would still escape to anyone else calling `prepare`. Throwing inside `prepare` covers every path at once. The message is "Limit of concurrently running virtual services reached." and `start` can stay as it is, minus the now-stale comment. Other callers of `prepare` that check for null still need a look, since that branch becomes dead.

The test should build a `DefaultSvpEngine` around a JMS virt with no engine willing to start it. It should assert that `start` throws `SvpException` with exactly that message, the same refusal other virt types get.